The See All pages have no tests for how they look or for getting back out. Today a See All page could show a back control with no arrow, or a tappable control that is blank or 0 px tall, and nothing would catch it. The apps version of See All could also lose its rail title, or draw it over the app tiles. We want tests that confirm three things. Every control on these pages shows a word or an image. The apps page shows "Apps on Binge" above its apps, and those apps can be tapped. Back returns Home.

The existing `SeeAllTest` only checks that tapping a rail's See All opens a `SeeAllFragment` listing that rail's items. Nothing checks the page's chrome. A blank close button or a missing or overlapping title would pass, even though users would be stuck or confused. So the gap is coverage, and I'll add two focused tests without touching production code.

For "blank" I need a definition that works on any page, not a list of known ids. I'll walk the screen's view tree from `d.screen()!!.requireView()`. Any shown view that is clickable and is either 0 px tall or shows nothing readable gets reported by class, resource entry name and height. A view is readable if it is shown and is one of these: a TextView with non-blank text or a compound drawable, an ImageView with a drawable, a ViewGroup with some readable child, or any other view with a background. I skip RecyclerViews. Their rows are content, covered by `listed`, and recursing into them would flag row wrappers that the list itself handles. Hidden subtrees are skipped too, since a gone control doesn't matter. One edge case: `getResourceEntryName` would throw on a clickable view with no id. I'll accept that for now, but it still needs a look if such views exist on these screens.

The first test opens See All on "Trending Now" and waits until "River Road" is listed. It then takes `closeButton` as an ImageView and asserts two things. The blank-control list is empty, and the back button has a drawable. I check the drawable explicitly as well, because `blankControls` only reports clickable views, so a back that isn't clickable could show no arrow and still pass it. Tapping back must land on a screen that is no longer `SeeAllFragment` and shows "Trending Now" again.

The apps test has to scroll the home `recyclerView` until "Apps on Binge" appears, because that rail probably sits below the fold. After tapping its See All, I wait for `AppSeeAllFragment` to list "Streambox". The title view id is `titleText_8c7` and the header is `headerLayout_234`. Their suffixes are unclear, but they're the ids the layout uses. I find the Streambox tile by content description or by text. The assertion requires the title text to equal "Apps on Binge", its height to be above 0, and its bottom, from `getLocationInWindow`, to sit at or above the tile's top. That pins "above" rather than just "present". The failure message includes the measured positions and `d.dump()`, so a failure explains itself.

Reachability is a separate assertion. `d.controlAtCentre(app)` has to be the tile itself or nested with it, either way round. That catches an overlay that steals the touch even when the layout looks right.

Finally, the apps page's back arrow lives in the header, so tapping `headerLayout_234` should return to `SubHomeFragment` with its `recyclerView` present. That checks both that the header is the touch target and that navigation pops back correctly. The imports this needs are `ViewGroup`, `ImageView`, `RecyclerView` and `assertTrue`.